The bitmap font code works, but it is hard to read and risky to touch. Text-drawing methods take coordinates as `i`, `j` and `k`, so it is unclear which is x and which is y. Anchors are the bare number 20. One advance calculation adds `+ 0`. The outline code in `createTextImage` reuses a coordinate variable to hold a colour constant. I want this file, and the related canvas and list code, to say what it means, with no change at all to what appears on screen or to any pixel produced.

Right now `drawText`, `drawTextAt` and `drawWrappedText` name their position parameters `i`, `j` and `k`. In `drawTextAt` the horizontal one is `i`. It is advanced by `getCharAdvance` after each glyph, while `lineY` is shifted down by the font's baseline. In `drawWrappedText`, `j` is the x that gets recomputed to centre each line in 176 pixels when there is more than one line. `k` is the y that steps up by `getLineHeight()` as lines are drawn from the bottom. So the roles are clear once you trace them, but the names hide them. The comment in `drawWrappedText` even refers to "from k". I'll rename them to `x` and `y` and update that comment to match.

The anchor argument 20 shows up in the fallback `g.drawString` path and in `drawGlyph`'s `drawRegion` call. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constants is purely clearer and gives the same value. The other files get the same treatment; for example, a 40 elsewhere becomes `Graphics.BOTTOM | Graphics.RIGHT`. `getCharAdvance` ends its sum with `+ 0`, which does nothing, so I'll drop it.

`createTextImage` is the part that needs care. Before the pixel loop, `y` is overwritten with `0xFF000000` and then used only as a multiplier in the outline formula. I'm replacing `y` in that expression with the literal and deleting the assignment. This is only correct if nothing after that point reads `y` as a coordinate or height. I'll check the remainder of the method before I commit to it. The numeric side is identical. `y` is an int holding `0xFF000000`, and the literal is also an int with the same negative value. Both are widened to long when multiplied by the long `rgb2` expression, and the `/ -1L` and the `(int)` cast stay as they are. In the same way, the temporary `t = rb | (rb << 8)` is used exactly once, so I can inline it into `((rb | (rb << 8)) * color) / -1L` with no change in evaluation. I'll keep the existing comments about the negation trick, since they still describe what the code does.

One precedence detail I'm leaving untouched is `176 - measureWidth(lines[i]) >> 1`. The shift binds more loosely than the subtraction, so it halves the difference as intended. Renaming the left-hand side to `x` doesn't touch that.

Several companion files move with this in the same spirit. In the base canvas, the key-mask fields and methods get names that say pressed or released and action or digit, and `repaint` becomes `showLoadingText`. In `ListMenu`, `padding`, `autoWidth` and the last boolean flag become `priceColumnWidth`, `showMoney` and `shadow`. In `SelectList`, `pageSize` becomes `scrollBarWidth`, and the `*2` size getters become `getBoxHeight` and `getBoxWidth`. Every caller of the renamed methods and fields across the project has to be updated, so a full build is the check that none were missed. Renaming the `BitmapFont` parameters themselves doesn't affect callers.

For a test, the point to pin down is that nothing changes. Rendering a fixed string through `drawTextAt` and `drawWrappedText`, with and without shadow, should produce the same glyph positions as before. `getCharAdvance` should return the same widths for a sample of characters. Most importantly, `createTextImage` for a given string and colour should yield a byte-for-byte identical RGB array, covering both the text pixels and the dark outline pixels. That comparison is what would catch a mistake in the inlining or a lingering use of `y`.